The screens that listen for network results on the event bus pick out their own responses by comparing the request type against bare integers such as 5, 4, 1, 7, 3 and 11. Nobody can tell what those numbers mean without digging through the network code, and a mismatch is easy to miss. Each screen should refer to request types by readable names, with behaviour left exactly as it is.

In the farmer info fragment, onMessageEvent for SuccessResponseEvent always cancels the progress dialog. It shows "Successfully Added" only when requestType is 5. The error handler also alerts only for 5. The comment names 5 only as the type that shows the success message; it never says what 5 stands for. The village info, login, user profile and profile edit screens do the same with 4, 1, 7, 3 and 11. I want every screen to compare against named constants held in the ResponseEvent class, so that the meaning sits at the comparison itself. A private constant per fragment would not do that, because the same codes are shared across screens and with whatever code posts the events.

Here, CROP_SUBMIT_REQUEST has to keep the value 5, and the other names have to map exactly to their old numbers. The code that posts these events probably still uses literals. It needs a look so that both sides agree. LOGIN_REQUET is spelled oddly, but renaming it belongs to a separate change. Each file also needs the ResponseEvent import. A small test should assert the constant values, for example CROP_SUBMIT_REQUEST equals 5 and CROP_DATA_REQUEST equals 4. That pins down that the alerts still fire for the same events.